The menu button's click handler still reads the media controller's listener, menu button and menu-state fields under names that no longer match the controller. It needs to follow the controller's current naming so it builds, and toggling and reporting the menu must keep working exactly as before.

Today MenuClickListener does nothing unless the controller has a listener set. When one is set, it calls toggleMenu and re-posts the auto-hide message with CBoxMediaController.hideDelay. Then it calls onMenuClick with the menu button, the menu-showing flag and playInfo. It reads that flag after toggleMenu, so the listener gets the state after the toggle. The controller's fields are probably being renamed to mediaListener, menuBtn and menuToggled, so this class has to use the new names. I keep the logic as it is: the listener still gates both the toggle and the timer reset, and the flag is still read after toggleMenu.

The other click and gesture listeners, such as Share, Download, AdDetail, Lock, Broadcast and Gesture, read the same fields and move to the new names along with this one. A test should check three things. With no listener, a click neither toggles the menu nor resets the timer. With a listener, a click toggles the menu and re-posts the hide message with hideDelay. onMenuClick gets the post-toggle state.